The track-selection screen registers its player listener through an inline lambda paired with a separate dispose-action class. A comment even notes that the shared dispatcher's case for this effect "stays out of the build". The effect should go through the shared dispatch lambda like the other screens do, keeping the same listener behaviour.

Right now TrackSelectionKt builds its DisposableEffect on player from an inline Function1. That lambda creates a TrackCountListener over tracksVersion, adds it to the player, and returns a DisposeAction(player, 5, listener). Case 17 of DispatchLambda is meant to do exactly this, but the comment says it stays out of the build, so the behaviour lives in two places. Other screens are moving their effects and lazy-row contents onto DispatchLambda with numbered cases, for example the setup form's dispose with case 12, the rails with 15 and 16, and the seasons with 13. I'll do the same here, passing DispatchLambda(player, 17, tracksVersion) and dropping the DisposeAction import.

I still need to check that case 17 is really wired into DispatchLambda's dispatch and that its dispose removes the listener. After that, DisposeAction case 5 may have no callers. A test should pin down two things. While the effect is active, a tracks change bumps tracksVersion so the slot gets refilled from player.getCurrentTracks(). After disposal, further changes leave the counter alone.